Form element classes pass their element type to the base class as bare integers, so the multi-choice element says only "3". Readers cannot tell which view type that means. A renumbering in one place could also silently leave the type and the adapter's view mapping out of step. The type should be stated by name.

Right now MultiChoiceFormElement hands elementType = 3 to FormElementImpl<Int>. The adapter's getItemViewType matches on names such as MULTI_CHOICE, and the sibling elements (string, password, heading) are moving to named constants. So this class would be the odd one out, holding a literal that only works if it happens to equal whatever MULTI_CHOICE resolves to. I'll pass TYPE.MULTI_CHOICE from FormElementImpl instead. Since I'm reading the constant straight from the base class, there's no risk of picking up a different duplicated value somewhere.

I probably need to confirm that TYPE.MULTI_CHOICE resolves to the same value the adapter switches on. Otherwise multi-choice rows would fall through to the else branch and bind as string entries. Nothing else here changes: the choices list, entries, and the Int value type stay as they are. A test should build a MultiChoiceFormElement and assert that its elementType equals FormElementImpl.TYPE.MULTI_CHOICE. It should also assert that the adapter returns that same view type for it.